When a file download fails, the partly written file is left on disk. A non-2xx HTTP response is also treated as success, so its body (often an error page) gets saved as the file. Failed downloads should report failure through the callback and leave no leftover file.

Right now the download callback in OkHttpUtils never checks the response status. It reads response.body().byteStream() straight into a FileOutputStream and then calls callBack.onSucc(destFileDir). A 404 or 500 therefore produces a "successful" download whose contents are the server's error body. When an IOException does happen partway through the copy, the catch block only calls callBack.onFail, and the existing comment admits that the partial file stays on disk. Callers can then mistake it for a finished download.

I'll check response.isSuccessful() first. On failure I close the response and throw an IOException carrying the HTTP code, so it goes through the same onFail path instead of needing a separate branch. In the catch I add file.delete(). That also runs when the status check fails before the file is opened, and delete on a missing file is harmless. The finally block still closes the streams, and is and fos may still be null at that point, so that handling needs a look. Tests should cover three cases: a non-2xx response calls onFail and leaves no file, an interrupted stream leaves no file, and a normal 200 still calls onSucc with the full contents.